The global search condition layout still reads the current user's settings through the old session-manager singleton. Other screens are moving to the profile interactor as the single access point for the signed-in user's settings. This layout should follow the same path, so the owner key it uses for saved search history comes from that one place.

Right now GlobalSearchConditionLayout loads and saves the search history as a JSON list of strings through PreferenceUtil. In both the load and the save, the preference key is the owner taken from SessionManager.getInstance().getSettings().getOwner(). Many other classes also call SessionManager.getInstance().getSettings(), among them WorkflowUtil, TabConfig, the meet presenters and UserNotification. This layout is one of many still using the old route. I will swap the import and both call sites, and I will keep the `getOwner()` key exactly as it is. If the key changed, users would lose the history they have already saved.

Changing only the import will not work, since both calls name SessionManager directly. Keeping any SessionManager reference here would leave two access paths in use, so I will remove it completely. Before I do, I still need to confirm that MyProfileInteractorImpl's settings return the same owner value SessionManager gave, and what happens when no profile is loaded. A test should save a history entry and then read it back under the same owner key.